The ticket detail configuration no longer builds against the updated shared club library. The library now expects non-null labels for the ticket info entries on both the V2 and V3 ticket detail screens. Our overrides still declare the labels as nullable, so the properties do not match what they override. The app should compile against the new library again, with both screens showing the same four labelled fields as before: entrance, block, row and seat, mapped to turnstile, sector, row and seat number. Nothing the user sees should change.

Right now `ticketInfoV2` and `ticketInfoV3` each override a property with `override var`. Each is a list of four `Pair<String?, List<TicketInfoFieldType>>` entries. The label comes from `TextLocalisation.getString` with the entrance, block, row and seat strings, and each label is paired with one field type: Turnstile, Sector, Row or SeatNumber. These live inside the anonymous `ClubcastTicketDetailV2Configuration` and `ClubcastTicketDetailV3Configuration` objects. They break because the library is being upgraded, and the same upgrade touches other call sites. `ContentListItem` parameters were renamed, `LayoutsHelper.makeRow` arguments were renamed, `getAppVersion` now needs a null fallback, and a `when` in `MainActivity` needs an else branch. Here the label type in the base properties has probably tightened from `String?` to `String`.

Because these are `var` overrides, Kotlin needs the declared type to match the base type exactly. Declaring `List<Pair<String?, …>>` against a `List<Pair<String, …>>` base is a compile error, and covariance does not help with a mutable property. So the fix is to change the explicit type arguments to `String` on the `listOf` call and on every `Pair` constructor in both lists. Dropping the explicit type arguments and relying on inference is an option, but the file spells the types out deliberately and I want to keep that style. Changing `var` to `val` is not my call, since the base decides that.

The edge case is what `TextLocalisation.getString` returns. If it already returns a non-null `String`, this compiles as is. If it returns `String?` or a platform type that Kotlin treats as nullable, each label would need a fallback. That needs a quick look at the function before I finish. I don't expect any of the resources to be missing at runtime. The comments above both lists say the two lists duplicate each other and must be edited together, so I'll apply the same change to both. That keeps the entries and their order identical across V2 and V3.

A build against the new library is the main check. Beyond that, a small test could read both configurations and check that each has the same four labels in the same order, mapped to Turnstile, Sector, Row and SeatNumber. That would pin down that the two lists stay in sync.